Across the UI, the white foreground on buttons, badges, icons and labels is written with an opaque colour reference, u.d, that tells a reader nothing. Every such spot should say plainly that it is white, so the colour choices can be read and reviewed.

In the update-now label, the "立即更新" text goes through h1_2.b and gets its colour from u.d in androidx.compose.ui.graphics. The other call sites use the same constant for white foregrounds: the LIVE badge, the team FAB content, the back icons and labels, the trade badges. The name is unclear, so a reader has to trust that it means white. The named Color.White constant says it outright. I'll swap the import and the argument and leave everything else in the call alone. That includes the positional 0L and null slots, the 65530 mask and the style that comes from casting o1_2.a.current to n1_2. I won't build a white value by hand; the existing named constant reads best and matches the other files.

The same substitution is needed at every use of u.d, and several more files change alongside this one. Where a file imported u, the import becomes Color. Where it wrote the fully qualified name inline, Color has to be imported. The output should look exactly the same as before, because Color.White is probably the same value u.d held. That is worth confirming. A screenshot or semantics test could check that this label still renders white text next to the 18-unit download icon and the 8-unit spacer.